The contact list shows stale or wrong content on recycled rows. When the first contact is a phone-only entry, it gets no section header. A user whose status is neither online nor offline (for example one who hides their last-seen time) can still show a "last seen" line left over from another contact. A contact with no last name can keep a previous row's name. When the last name also appears in the first name, the wrong word is bolded. Each row should show only its own contact's header, name, and status.

Right now `getView` hides the header first and then decides again. At position 0 it calls `setHeader` only when `contact.getUserId() != 0`, so a phone-only first row ends up with no letter header. That breaks with the other positions. The status branch hides `statusView` for anything that is not ONLINE. It makes `lastSeen` visible and fills it only for OFFLINE, and the other non-online states leave `lastSeen` however the recycled view had it. The name branch sets `nameView` only when `getLastName()` is non-null. Otherwise the row keeps the previous contact's text, unless the later empty-name check replaces it with the phone number. The bold span uses `indexOf`, which finds the first match, so with first name "Ann" and last name "Ann" it bolds the first word.

The root cause is the same in all of these: recycled views are not fully reset on every path. I want each branch to set every view it owns. Position 0 with no user falls back to `contact.getSortLetter()`. Non-online, non-offline states set `lastSeen` to GONE. A missing last name sets `nameView` to `titleBuffer`. I could reset all views at the top of `getView`, as is already done for the header. But explicit else branches match how the sibling adapters handle it, and they keep each decision local. For the bold span I switch to `lastIndexOf`. The last name is appended last, so its final occurrence is the one that ends the text.

The last-seen bug sits in both `TelegramContactListAdapter` and `SelectableContactListAdapter`, and the Telegram adapter also has the first-row header and bold-span bugs; they need the same fixes. The Telegram adapter's `getSections` loop uses `c < 'Z'`, so 'Z' is dropped from the index. It should be `<= 'Z'`. The comments describing the old behaviour need updating too.

A test should put a hidden-status user, a logged-out user, and a contact with only a first name in one list. It should then check that each row shows its own name, that only the offline contact shows a "last seen" line, and that scrolling or reuse leaves nothing from another contact behind.